The image detail screen leaks its premium-button bounce. The bounce repeats forever. Today it stops only on a purchase click or when the button is hidden. Closing the screen leaves it running. Each purchase-state update starts another bounce, at 2000 ms this time, while the earlier 1000 ms one keeps going on the same button. The screen's presenter also needs to be in place before the view attaches to it. I want no more than one bounce running at a time, and none left over after the view is gone.

In the fragment's setup, the app component injects the fields and then `presenter.takeView(this)` is called. Nothing in that method assigns `presenter` first. So unless another path sets it, the call probably runs on null. I'll build an `ImageDetailPresenter` from the injected `dataManager` right after injection, so the dependency it reads is already set. A field-injected presenter would need changes to the component and module, so I'll check whether that is wanted elsewhere before choosing it.

The bounce runs with `repeatCount(INFINITE)`, so it never ends by itself. `initializeViews` starts a 1000 ms bounce whenever the button is visible. `updatePurchase` then overwrites `viewAnimator` with a 2000 ms bounce without cancelling the old one. The old animator is then unreachable and keeps animating `btnPurchase`, and that happens again on every update. My fix cancels any existing animator before a new one is assigned. It also cancels the animator in the teardown method, next to the alert dialog dismissal, so nothing keeps animating a view that has been destroyed. The null checks cover the case where the button was never visible. The comment in `initializeViews` needs updating to list the new stop points. Other screens with the same bounce-in-`updatePurchase` pattern (main activity, main and info fragments, scan activity) should get the same treatment so the behaviour matches.

A test should check three things. First, calling `updatePurchase` repeatedly while the button is visible leaves only one running animator. Second, destroying the view leaves no animator running. Third, the fragment attaches its view to the presenter without a null failure.